The listener passed around with the composer is now typed as Context2 (for example in TimedRetryAction and the stage controller's L), but RememberHelper.rememberState still expects the old Listener type, so those callers no longer line up. Callers also need a way to materialize a modifier for a composer from this helper.

Today rememberState takes a Listener, reads composer.rememberedValue() and, when the slot holds the empty sentinel ot.a, creates a false boolean state through FloatStateFactory.stateOf. The doc comment says the StateEffect is re-created when the slot is empty or the listener counts as changed. Elsewhere the same object is now a Context2: TimedRetryAction's channel field and stageController.L in PendingResultCollector both carry it. So the cause is simply the parameter type. I change only that type and keep the remember logic as it is. The Function2 import is probably needed by the middle of the method, which I still need to check.

For modifier materialization, the real logic already sits in Wk1.c(composer, modifier). I add a thin static that forwards to it instead of copying the logic here, so there is one implementation. Any other remaining Listener references still need a look. A test should check two things: rememberState returns the same state while the slot is filled and the listener is unchanged, and the new helper returns exactly what Wk1.c returns.